Three activity flows have no test coverage, so a regression in any of them would go unnoticed. The "my activities" list, when opened on its signed-up tab, should list only the activities the member signed up for, leaving out the ones with other statuses. The evaluate button on an activity's detail page should open the rating page for that activity. Editing an existing activity should show its saved title and category, and saving should keep the photos already attached. Each flow needs a test against the fake backend so these behaviours stay fixed.

The activity test class already covers the detail page's tabs and members, sharing, sign-in inside the allowed area, publishing a new activity, and the bottom bar's options by state. Three user-facing paths have no test: the member's own activity list filtered by tab, the evaluate entry on the detail page, and reopening a saved activity in `PubActivity` for editing. I am only adding tests, using the same fake `Backend` store and helpers (`signIn`, `start`, `detail`, `click`, `shows`, `until`) as the existing tests.

For the list, I start `MyActivityListActivity` with a `currentTab` extra of 1, which I take to be the signed-up tab. Loading is asynchronous, so I wait with `until` for "中山路文明劝导" to appear before asserting anything. Then I check that "社区义诊志愿服务" is listed and that "重阳节敬老活动" is not. The negative check matters most, because a tab that ignored the status filter would still pass the two positive checks. Those three titles probably come from the backend's seed data, and I should confirm their statuses there before relying on them.

For the evaluate entry, I open detail "7", switch to the "活动评价" tab, and press "评价". Launching the rating page for real adds nothing, so I read the next started activity from the shadow and assert the first element of its `url` string-array extra. It should be the app base from `Backend.urls().app()` followed by `activity/evaluate.htm?id=7`. Building the expected value from the base URL rather than a literal keeps the test independent of the host. Checking the `id` parameter catches an intent that points at the wrong activity.

Editing is where data is most easily lost. If the form rebuilds its photo list only from newly picked images, the photos already saved would be dropped on resubmit. To set this up, I insert an accessory with id "900" and a path under `Backend.urls().root()`, then attach it to activity "4" as its `photos` array. After that I start `PubActivity` with `id` "4". The test asserts that the title field shows "文明交通劝导" and the category shows "社区服务", which proves the saved record populated the form. It then changes the title, presses `submmit`, and waits until the activity is finishing. The stored record must have the new title, and its photos must serialise to exactly `["900"]`, neither emptied nor duplicated. I use fully qualified names for fastjson's `JSONArray` and `List.of` so the imports stay minimal. The only new import is `MyActivityListActivity`.

No production code needs to change for these tests. If one fails, that points to a real bug to fix separately. The tests should pin down the status filtering of the list, the exact evaluate URL with its id, and the round trip of existing photos through an edit.